The credit feature's presentation code imports several shared types and functions under local aliases: ActionType as ProductAction, mapState as mapValue, ButtonHeader as SectionHeader, and MoneyOptionsMapper as AmountMapper2 or MoneyTextMapper. One file even imports MoneyOptionsMapper twice, once plainly and once aliased. A reader has to look up each alias to learn what is really being called, and searches for the real names miss these uses. I want the credit presentation code to refer to these shared types and functions by their real names, with behaviour unchanged.

In the credit details screen mapper, `ActionType` is imported as `ProductAction`, `mapState` as `mapValue`, and `ButtonHeader` as `SectionHeader`. The code still uses the real names in some places. `ActionType.REPAYMENT` and `VIEW_HISTORY` are imported directly, yet the default-deposit check goes through `ProductAction.MAKE_AS_DEFAULT`. The proposals section builds a `SectionHeader`, which is really a `ButtonHeader`, and that sits right next to a plainly imported `SelectableHeader`. The row files do the same with `MoneyOptionsMapper`. In the cash and car credit rows it is `AmountMapper2`. In the details row factory it is imported both plainly and as `MoneyTextMapper`, so the same class is reached under two names in one file. Nothing here is broken. The cost is for readers and tooling: a search for `ButtonHeader` or `MoneyOptionsMapper` misses these uses, and a name like `AmountMapper2` hints at a second, different mapper that does not exist.

My fix is to drop each alias, import the declaration under its own name, and rename the call sites to match. In the screen mapper that covers the `hasAction` extension's parameter type and the `MAKE_AS_DEFAULT` check. It also covers the `defaultDepositFlow.mapState { it?.code == details.code }` call and the proposals header construction. I could instead keep one alias and use it everywhere. That keeps the indirection I am trying to remove, and it does nothing for the duplicate import in the row factory, where the plain import has to be the one that stays.

The thing to watch is name collisions, since that is often why someone adds an alias. The file might declare its own `ButtonHeader`, `ActionType` or `mapState` elsewhere, or import another one. In that case the plain import would shadow it or fail to compile, and the remaining lines of each file still need a look for that. The local `StatefulListItem` factory function sits beside the imported `StatefulListItem` class and is untouched. That pairing already compiles, and I am not changing it. Other files in the feature probably use the same aliases and should get the same treatment so the credit package stays consistent.

This is a pure rename, so the existing tests should pass without any edits. I would want them to keep covering two behaviours. The make-as-default state must be null when the action is missing, and true only when the default deposit's code equals the credit's code, with a null default giving false. The proposals section must still begin with its header and return null when there are no offers.